Several callback and listener classes keep a reference to their owning activity in a field named `$this` (and, in one case, `$window`). These names are unclear, read like reserved syntax, and make the code harder to follow. Rename them to plain, descriptive names, with no change in behaviour.

In PersonalDynamicsDeleteCallback, the field `$this` holds the PersonalDynamics instance. onSuccess uses it to show the toast, remove the item at `selectedIndex` from `events`, refresh `adapter`, and dismiss and null out `popupWindow`. onFailure uses it to toast the message. The dollar-prefixed name looks like compiler syntax rather than a field someone chose, so every access reads oddly. The same pattern appears in sibling classes. In the loan popup listener the window field is `$window`. I'll rename the field to `activity`, matching the other classes, and change only the name.

The other classes assign with `this.activity = activity` because their constructor parameter is also called `activity`. Here the parameter is `dynamics`, so a plain assignment works with no shadowing. The order inside onSuccess must stay as it is. The removal relies on `selectedIndex` still pointing at the deleted item, and the popup is nulled after dismiss. Other files with the same pattern change in step. Any code elsewhere that reads these fields by name would need a check. A test should confirm that a successful delete still removes the selected entry and dismisses the popup.